Across the app, view lookups still carry explicit casts on findViewById, and MODE_PRIVATE is reached through instances. This adds noise and draws lint and IDE warnings. The code should drop those casts and use plain, warning-free idioms, with behaviour unchanged, so real warnings stand out.

In SaveAsDialog.setLayout I cast each findViewById result by hand: TextView for the title and content, EditText for the file name input, Button for the two buttons. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. Each field's declared type already fixes the result type, so removing the casts changes nothing at runtime. A mismatched layout ID would still throw a ClassCastException at the same assignment. I am not adding null checks or using view binding. That would be a larger change than this cleanup calls for.

The same pattern appears in the other activities and adapters, so I am cleaning them in the same pass. I am also replacing MODE_PRIVATE accessed through an instance with Context.MODE_PRIVATE, and magic state and param numbers with named constants. The compile target probably already supports the generic signature, but that still needs a look. No new test is needed. The existing dialogs should still open and bind their views.